When a screen's playlist is expanded while an autoplay request is waiting in AudioService, the service is handed the playlist as it was before expansion, so it plays the unexpanded list instead of the tracks the manager just built. Separately, if the loader fails without throwing and was not cancelled, the manager still reports the playlist as LOADING rather than as a loading error, so screens cannot tell a failure from a load in progress. Both should be fixed across the playlist managers, and the tests should confirm that the waiting playback gets the expanded list and that the error status is reported.

In the manager's expand path, once `expanded` is non-null the status is set to EXPANDED and then `AudioService.onPlaylistExpanded(playlist)` is called with the pre-expansion object. The comment there even says so, and currentPlaylist is replaced by `expanded` right afterwards. The service therefore plays a list the rest of the app no longer uses. The fix is to pass `expanded` and correct the comment. In the load path, when the loader neither succeeds nor throws, nothing changes the status, so the PLAYLIST_NOT_LOADED broadcast carries LOADING, as its own comment admits. I'm adding a branch that sets ERROR_LOADING when `loader.isCancelled()` is false, leaving the cancelled case to its own handling, and trimming that comment. In the cancelled-expansion branch I'll add a `return` after `broadcastError`, so that nothing after the if/else chain runs once CANCELLED_EXPANDING has been reported. I still need to check exactly what follows that chain.

The file I'm editing is the 629668 manager. The test loops over every manager number, skipping 629689, so the same edits probably have to go into each of the other managers too, or the loop will fail on the first one left unchanged.

For the test, the round-trip case builds one AudioService through Robolectric. A ShadowMediaPlayer media info provider lets playback start. Before each expand, I send the service an ACTION_PLAY intent whose EXTRA_PLAYLIST_ID is `expander.path`, so an autoplay is waiting for that list. After the expand runs, the service's `getPlaylist()` should have size 3, meaning it received the expanded list and not the raw one. The failure-path test's expected broadcast sequence changes from "PLAYLIST_NOT_LOADED LOADING" to "PLAYLIST_NOT_LOADED ERROR_LOADING". The rest of that sequence stays as it is.